SHInternalFrameUI holds one shaded border under two field names, shadedBorder_decorated and shadedBorder_undecorated. A comment is needed to explain that they are the same instance. That suggests a decorated/undecorated distinction that does not exist. The class should keep one clearly named border field, and frames should look and behave exactly as they do now.

Right now shadedBorder_decorated is a CompoundBorder made of the SlicedShadowBorder instance and a one-pixel matte border in SHStyle.BORDER_COLOR. It overrides isBorderOpaque to return false. shadedBorder_undecorated is simply assigned that same object, and installUI sets it on the frame after super.installUI. The alias adds nothing. The split naming makes readers look for a second border or a decoration check. I could instead make the two fields really differ, but nothing in the class needs an undecorated variant, so I am merging them into one field called shadedBorder and pointing installUI at it.

Both fields are private, so any other uses of either name would be inside this class. Those still need a check before I rename. Behaviour should not change: the same instance goes onto the frame at the same point in installUI, and it still reports itself as non-opaque. A test should confirm that after installUI the frame's border is the shaded compound border and that isBorderOpaque returns false.